When the lucky-pictures screen gets a non-empty list, the pictures are added to the grid, but the empty-state view keeps showing its loading indicator over or beside them. Once results arrive, that placeholder should disappear so only the pictures are visible.

In MyLuckPicActivity's success handling, the non-empty branch calls mainBinding.vEmptyTip.showLoading() and then appends the items through mAdapter.addItemList. So on a successful response with data, the tip view is put back into a loading state instead of being dismissed. The user sees a spinner even though content has loaded. What the fix needs is to hide the tip, not to switch it into some other state. The least intrusive way is to set its visibility to View.GONE, which needs an import of android.view.View. I could look for a hide-style method on the tip view's class, but I don't know one exists, and plain visibility avoids guessing.

The empty and null branches still show the tip in their own state. I should check that those paths make the view visible again, so a later empty response isn't hidden by an earlier GONE. Appending on repeated responses stays the same. A test should confirm that after a non-empty result the tip is GONE and the adapter holds the items.